Converted quotes hand back raw integers for trade status and the active buy/sell flag. Now that the stock model builds on a shared quote type, the converters should produce that type's trade-status object, and callers with a boolean buy/sell side should get a 0/1 flag.

Right now MarketKind's toStockTradeStatus and toOtherTradeStatus just return the int they are given, and fromActBsFlag returns its int flag unchanged. Stock2 is becoming a subclass of StockQuote and drops many of its own fields. So the conversion code probably has to fill in the inherited trade-status field, which is a StockQuote.TradeStatus object and not an int. I'll have toStockTradeStatus build a new TradeStatus with its type set to the server status cast to byte. toOtherTradeStatus will delegate to it rather than keep a second copy of the same logic. Values outside the byte range will wrap, which I accept for status codes.

fromActBsFlag will take a boolean and map true (the buyer is the active side) to 1 and false to 0. Its callers, and whatever uses these status helpers, need a look so they pass the right types. A test should pin the byte type on the returned TradeStatus, the two flag values, and that each call gives back a new object.